In ManIncomeFragment's view binding, the field that holds the tv_next view for unbinding has a name built from a hex resource number. The name says nothing about which view it holds. It should be named after tv_next so the binding code reads clearly and is easier to maintain.

Today ManIncomeFragment_ViewBinding keeps the clicked tv_next view in a private field called view7f090400. The constructor stores the view there and attaches a DebouncingOnClickListener that calls onViewClick. unbind later uses the field to clear the listener and null it out. The name is only a number, so anyone reading unbind has to look back to the constructor to learn which view is being detached. I'll rename the field to tvNextView. I'm not removing it, because unbind needs the reference to call setOnClickListener(null), and that drops the view's hold on the fragment.

Only the name changes. The lookup by R.id.tv_next, the cast into target.textView, the listener and the unbind order stay as they are. MyHopeFragment and NickInfoFragment bind tv_next the same way, and ChatActivity has two such numeric fields, so I'll rename those at the same time and keep the naming consistent. There is no behaviour to test beyond what exists now: after bind, clicking tv_next should still call onViewClick, and after unbind the view should have no listener and the field should be null.